On the movies screen and the other toolbar screens, a search overlay that is not in use can sit over the toolbar and swallow taps meant for menu items such as the data filter. Our tests never notice because they trigger menu items directly instead of tapping them. The idle overlay should stay hidden and menu items should respond to a real tap, while the search screen still shows its search field.

Today the movies test calls shadowOf(movies).clickMenuItem for the data filter. That fires the menu callback directly, so it passes even when a visible search view is drawn over the toolbar and would take a real finger's touch. The search view is probably visible as soon as it is inflated. I plan to make it start GONE and appear only on showSearch, so its hidden state is what the tests check.

In this file I assert that main_search_view is GONE on the movies screen before opening the filter. I also replace clickMenuItem with the shared tapMenuItem helper, which sends a down and up touch to the decor view at the item's centre, so whatever is drawn on top gets the touch. Hiding the view by default could leave the search screen with no search field. So the helper that opens SearchManagerActivity also asserts that search_view is VISIBLE there after the idle wait. The other screen tests get the same hidden-then-tap check.